When a client's link to the server ends, the client side never closes its socket. The connection lingers after the listening thread stops. Client links should release their sockets once they end, whether the server drops them or a read fails, so that the resources are freed.

In WarClient, ListeningThread takes a Socket in its constructor. It only uses it to wrap the input and output streams and never keeps a reference. The run loop catches failures, such as the IndexOutOfBoundsException it reports through printErrorMsg, and then simply returns. Nothing ever closes the socket, so a dead link holds it open. I'll keep the socket in a final field and close it in a finally block on run, so it is closed however the loop exits. The IOException from close gets printed, which matches the surrounding error handling.

Closing the streams instead would also work. The socket is the clearer owner, though, and this mirrors the same change to the other client and server link threads. The Client class also notifies its handler of removal. I'd check whether WarClient has a comparable hook, and I'd probably want a test that an ended link leaves its socket closed.